DomesticExpenseApprovalList, the screen listing expense claims pending approval, still runs as a plain AppCompat activity. Intune app protection policies therefore don't apply to it. It should be managed like the other screens being brought under Intune, so that corporate data shown here follows the organisation's policies.

DomesticExpenseApprovalList extends AppCompatActivity directly and implements ExpenseApprovalAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener. Because of that, the Intune MAM SDK has no hook into its lifecycle. The same situation exists across the app: TravelDetails, PoaMainActivity, ExternalHomeActivity and others are all being moved onto MAMAppCompatActivity, and BaseActivity already documents that Intune calls a MAM variant in place of onCreate. So I'll switch this class's superclass and import to MAMAppCompatActivity and keep both interfaces.

I could route it through BaseActivity instead. That would change the hierarchy more than needed, though, and the sibling list activities extend MAMAppCompatActivity directly, so I'll match them. Whether MAM plugin build rewriting is enabled still needs a look. The class's existing lifecycle overrides, especially onCreate and onResume, also need checking. If the SDK expects onMAMCreate and onMAMResume, the resume-driven list reload has to keep firing. A test should confirm that the list loads on resume and on swipe, and that tapping an item still opens the claim detail.